The editor's names no longer say what the code does. The flag that decides whether tapping the random button shuffles the face or toggles the style panel is called "pendingAnimation", but it has nothing to do with animation: it tracks whether the user has changed any part by hand. The handlers for vertical swipes are called previousItem and nextItem, yet they shift the selected part's vertical offset rather than stepping through items. I want these renamed to match their behaviour, with the fling listener's description updated to match, so that no one misreads the editor logic. Behaviour must not change.

Today the activity keeps a boolean, pendingAnimation, that starts true. Picking an extra item, stepping the sub-menu selection, or shifting an item's offset all set it to false. onResetTap sets it back to true and calls resetFace. onRandomTap reads it: when it is true the tap reshuffles the face through resetFace, and otherwise it toggles the style panel. So the flag really means "the face is still on its default or random selection." I'll rename it isDefaultSelection. That matches its meaning, and it is probably the name the sibling ShakeFaceEditorActivity already uses, which keeps the two editors consistent. The Javadoc on onRandomTap also says "next shuffles the face," which is wrong wording, so I'll rewrite it to say a tap shuffles the face.

previousItem and nextItem are what the fling listener calls for swipe up and swipe down. They call stepSelectedItem(-1) and stepSelectedItem(1). That method does not step between items. If the selected slot is adjustable, it moves the slot's offset by direction times 3 inside a bounded range, so these are vertical moves. I'll rename them moveItemUp and moveItemDown, and rename the private helper shiftSelectedItem. Those names match the comment already above them ("Shift the selected part's vertical offset") and mirror movePartUp, movePartDown and shiftSelectedPart in the other editor. I'm leaving selectNextItem and selectPreviousItem alone, because they really do move the selection.

This is a pure rename. Every reader and writer of the flag has to change together, or the build breaks. That covers the extra-item click handler, onRandomTap, onResetTap, both move methods, and the two sub-menu selection methods. The helper's body and its offset bounds stay exactly as they are. The two methods are package-visible and final, and UfaceFlingListener calls them, so its swipe-up and swipe-down branches need the new names. Its class comment should also say that vertical swipes move the item up or down rather than "change the item." I still need to search the project for any other caller of previousItem or nextItem, such as button click wiring or tests, before removing the old names.

Because the behaviour is meant to be identical, the useful tests are regression checks. Swiping up on an adjustable part should lower its offset by 3 and clear the default-selection flag. Swiping down should raise it by 3. On a non-adjustable part, both swipes should leave the offset unchanged. A random tap should reshuffle before any manual edit and toggle the style panel after one. A reset should restore the shuffle behaviour.